Across the codebase, view lookups still wrap every findViewById call in an explicit cast, even though the platform now infers the return type. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere while leaving the bound views and their behavior unchanged.

In QuizResultDialog.bindViews, each field is assigned from view.findViewById with a cast. bigPicture is cast to ImageView, title, description and getStartedText to TextView, and getStartedButton to FrameLayout. The spacing of the casts is inconsistent too, as in "(ImageView)view. findViewById" and "=(TextView) view". Since findViewById is generic on the SDK level this project probably compiles against, the target field's declared type drives inference, and the casts add nothing. I'll drop them and normalize the spacing. The same cleanup applies across the other view holders, dialogs, QuizViews and Launcher.

There are two edge cases. First, if a field's declared type is narrower or different from the real view class, the explicit cast used to fail at that line. Now it fails at the implicit cast, so the behavior is effectively the same. Second, in a context like lists.add in Launcher, inference needs the list's element type, and RecyclerView works there. No new behavior needs a test. A compile and a smoke run of the quiz result dialog should confirm that every view still binds.